The news URL list in AppConstants is a raw List, so Kotlin callers like the deep-link handler get no element type. They cannot treat the entries as strings without casts. Callers should see it as a list of strings so URL matching type-checks cleanly.

AppConstants holds a private static newsUrls built by au.s_2.p from a String array of two news URLs, and getNewsUrls hands it back. Both the field and the getter are declared as a raw List. From Kotlin, a raw List comes through with an unknown element type. That is awkward in DeepLinkActivity, which now calls AppConstants.INSTANCE.newsUrls.any and passes each entry to uri.toString().contains. The fix is to declare the element type as String on both the field and the getter. That matches what the array actually holds, and it avoids adding a Kotlin-side cast or an unchecked-cast suppression like the one PositionStore needs.

The contents, the order and the @NotNull annotation stay as they are. au.s_2.p is an unclear helper. I should check that it really returns something assignable to List<String>; otherwise javac will at least warn. A test should confirm that getNewsUrls returns both URLs in order and that a deep link containing either URL still takes the NewsUrl branch.